Clean up small code-quality issues flagged around the main activity and its neighbours. The once-a-day notification check boxes its timestamps as Long objects and reads awkwardly, with a ternary returning false/true and odd names. Several onStop methods carry a redundant Context cast. Behaviour must not change; the goal is simpler, warning-free code.

In the daily notification gate, getLastNotifyTime returns a boxed Long even though it just wraps p.getLong with a 0L default. The local lastShown, currentTime and OneDayMillis are all Long too, so the subtraction and comparison unbox them. The result goes through a ternary that yields false when the absolute difference exceeds one day and true otherwise. I'll switch the accessor and the locals to primitive long and rename OneDayMillis to oneDayMillis. I'll replace the ternary with a direct comparison, absolute difference <= oneDayMillis, stored as shownToday. That is exactly the negation of the old > check, so a gap of exactly one day still counts as shown, and a backwards clock, which the abs covers, still returns early. The existing comment stays accurate.

Callers of getLastNotifyTime elsewhere probably compile unchanged with a primitive, but they deserve a quick look. The (Context) this casts in onStop are redundant because the activity already is a Context. In the other activity the android.content.Context import then becomes unused and goes. RechargeActivity's stray semicolon after onBackPressed can go too. A test should pin down that gaps at exactly and just under one day suppress the notification, and one just over allows it.